The store-list screen's view bindings and click handlers have no view IDs on their @BindView and @OnClick annotations. Its fields are never bound, and the back and city-selector taps never reach their handlers. Each annotation needs its layout ID so the screen can bind and respond again.

Right now ShopCheckActivity declares showMoreCityIV, cityNameTV, tvTitle and llCity with a bare @BindView. onClickBack and onShowMoreCity carry a bare @OnClick. Without an ID the binder has nothing to look up, so these annotations do nothing useful, and they probably don't compile at all. The same gap shows up in the sibling activities. There I'm filling in IDs like R.id.tv_title, R.id.back_iv and R.id.iv_back the same way, so this is a project-wide pass rather than a one-off.

The fix is to give each annotation its ID: show_more_city_iv, city_name_tv, tv_title and show_more_city_ll for the fields, back_iv for the back handler, and show_more_city_ll for the city selector. llCity and onShowMoreCity share show_more_city_ll. That's fine, because binding a field and attaching a click listener to the same view don't conflict. I'll confirm each ID exists in this screen's layout. A quick check should cover four things: the screen inflates, the title and city name are non-null after binding, back finishes the activity, and tapping the city row launches CitySelectActivity with request code 1.